In the sticker menu, a failed "load more" request seems to skip a page: the next scroll asks for the page after the one that failed. Also, a single failed report when clearing a sticker's "new" tag stops every later tag report. Both should recover cleanly.

In StickerMenuItemViewModel, the paging error handler emits LoadError or LoadMoreError and completes empty, so the outer stream survives. But `page.currentPage` has probably already been advanced before the request, and nothing rolls it back. When the user retries, the failed page is never fetched again. I will reset `page.currentPage` to `page.lastPage` in the error path, but only when `currentPage > 1`. A failed first page is retried from scratch anyway. This matches the step-back the Charactor view model gets at the same time. A test should fail page 2 and then check that the next load-more requests page 2, and that a page-1 failure leaves the counter alone.

The removeNewTag chain calls `reportResourceUse` inside `flatMap`. Any inner error travels into the outer subscriber's onError, which ends the whole subscription to the removal subject, so later taps do nothing. Putting the recovery on the inner observable keeps the outer stream alive. It logs "removeNewTag failed", logs the error, and completes empty. I `cast` to Any first so the `onErrorResumeNext` Function lambda type-checks against `Observable.empty<Any>()`. A test should make one report fail and check that a later report still goes out.